When a user product is saved with photo measurements and its form is opened again, the photo field's measurements should come back as the user entered them. A non-zero value such as 0.4 or 12.5 should read the same and count as filled. A zero should count as not entered: it should show as an empty, unfilled field. Otherwise users see stray values or fields that wrongly look complete.

The path to fix is the round trip through `UserProductApiImpl`. `saveUserProduct` takes a `UserSaveProductFormEntity` whose image details carry an `ImageMeasurements` triple, and `getUserProductForm` later returns `userProductEntityList`. The entry with fieldId "photo" holds `imageMeasurements`, each with a `fieldValue` string and an `isFilled` flag. I suspect the code that maps stored doubles back into these fields formats every number the same way and marks every one as filled. A stored 0.0 would then come back as a literal zero that looks like real user input. I still need to check exactly how the stored values are turned into strings, because the formatting itself may also alter values like 0.4.

I want zero treated as "nothing entered" only when the form is read back: an empty string with `isFilled` false. Non-zero values should keep the plain text the user would expect, "0.4" and "12.5", and be filled. This is a display rule, so I'd rather apply it where the form is built than change how values are stored.

The test should go end to end through `DataTestGraph`, using its `authSource` and `apiService`. It saves the triple (0.4, 0.0, 12.5) and reads the form back. It then asserts both the string values and the filled flags in order. Mixing zero with non-zero values, including one below 1, pins the per-value handling and the formatting together.